Today the user local data source is registered with Koin as RoomMarker, and the user repository looks it up and casts it under that same marker. The user data source should instead be bound and resolved under its real data-source interface, so that the wiring says what it provides and stays consistent with how the other data sources are set up.

Right now the user local data source definition gets an extra bind to RoomMarker. The single definition that builds UserRepositoryImpl does scope.get<RoomMarker>, then requests UserAccountService, and casts roomMarker to RoomMarker when it passes it into the constructor. The comment there explains the ordering: the value is left uncast so UserAccountService is requested before any mismatch throws ClassCastException. I want the binding and the lookup to use UserLocalDataSource. Both sides have to move together, or resolution fails at runtime. The constructor of UserRepositoryImpl probably needs its parameter type updated in a file I still need to check.

I keep the separate bind call on the definition and don't fold it into the single's type, because the existing comment says only the user and app-settings definitions get this extra bind. That comment still names RoomMarker, so it needs rewording. I also keep the late cast, so the ordering it guards stays the same. A test should start the Koin module and check that UserLocalDataSource resolves and that UserRepositoryImpl builds without a ClassCastException.